The daily weather list goes from the current-weather page to the daily page as a system-wide broadcast, which any app could send or receive. The list should stay inside the app, and only our own screen should receive it. Also, the daily fragment keeps its native banner ad and its activity in shared static state. That state should belong to each fragment instance, so it does not outlive or leak across instances.

Right now `CurrentWeatherFragment` posts `sendBroadcast` on the application context with the action "com.example.dailyWeatherFragment" and the `dailyWeatherList` extra. `DailyWeatherFragment` registers `broadcastReceiver` with `context!!.registerReceiver` in `onStart` and unregisters it in `onStop`. Because these are ordinary broadcasts, the list goes out system-wide. Any other app could also fire that action at our receiver. I'm moving both ends to `LocalBroadcastManager` from the support library, keeping the same action string and extra. It delivers only inside our process. The explicit alternative would be to set the package on the intent and add a permission, but that still goes through the system, while the local manager needs no manifest changes. The send and register sides must change together. If only one of them moved, the receiver would never fire. I'll check for any other senders of that action.

Separately, `nativeBannerAd` and `mActivity` live in a companion object, so one Activity reference is shared statically across fragment instances and can outlive them. I'm turning them into plain instance properties. A test should check that the daily list still arrives once the posted send runs after the daily page registers.